In the room rate view, an empty plan price currently makes the whole label fall back to showing only the room price. Instead, when planPrice is an empty string, the view should keep the room-price text and simply leave out the plan part.

Right now the guard before the plan section only checks that planPrice is non-null and that TextUtils.isDigitsOnly accepts it. isDigitsOnly returns true for "", so an empty string passes. The existing comment says it then reaches parseInt, which throws, and the whole text falls back to roomPrice. I haven't traced that fallback path myself, so I take the comment's word for it. The result is that one empty field throws away everything built up before it.

The fix is to tighten the guard to !TextUtils.isEmpty(planPrice), which covers both null and "", and keep the digits check after it. I could instead catch the NumberFormatException around parseInt, but rejecting the bad input before the plan label is appended is cleaner. That way no half-built plan span is left in ssb. I also need to update the comment to say the plan part is dropped. A test should cover null, "", and a digit string: the first two should give room-price text with no plan label, and the third should still show the plan label and number.